GlossaryActivity and several dialogs and activities load their layouts from hard-coded numeric resource IDs such as 2131558444. Those numbers are brittle: when resources are added or regenerated they can point at the wrong layout or none. Layout references should resolve by name and stay correct across builds.

Right now GlossaryActivity.initContentView returns the literal 2131558444. That value is only valid for one particular generated R table. Once layouts are added or removed, the generated IDs shift, and this activity could inflate the wrong layout or crash with a missing-resource error. The same pattern shows up in the popup classes' onCreateContentView calls to createPopupById and in other activities' initContentView. So I'll fix all of them together, not just this file. I'll point GlossaryActivity at R.layout.activity_glossary and import com.brasatix.dub_android.R.

I prefer referencing R over looking the layout up by string name at runtime. It is checked at compile time, so a renamed or deleted layout fails the build instead of failing at runtime. I still need to confirm each number maps to the intended layout name, since a wrong pairing would compile but show the wrong screen. A useful check is opening each activity and dialog and confirming its binding class, here FragmentGlossaryBinding, inflates without errors.